The in-app navigation graph in HomeWithBottomNav no longer compiles. The screen composables it opens were renamed or reorganized, and the graph still passes arguments under the old parameter names. Subscription, manage subscription, edit profile, chat detail, web view, add card and free plan are all affected. The navigation code needs to match the current screen signatures so the app builds and each destination still gets its nav controller and route data.

The nested NavHost inside HomeWithBottomNav calls each destination with named arguments. Several of those names have drifted from the screens' current parameter lists. SubscriptionScreen, ManageSubscriptionScreen, EditProfileScreen, AddNewCard and FreePlanScreen probably now take navController where this file passes localNavController. ChatDetailScreen probably expects roomID and otherUserId rather than roomId and otherId. WebViewScreen probably names its back callback onNavigateBack instead of onBackClick. The top-level NavGraph is being updated for the same reason: imports move to com.briroza.share.app.screens, SignUpScreen and HomeWithBottomNav are called, and stray null arguments go away. So this looks like a package-wide signature cleanup, and I'm bringing the call sites in line with it.

I'll keep named arguments rather than switch to positional ones. With positional calls, a future reorder of the String parameters on ChatDetailScreen (name, profile, the IDs) could compile and silently swap values. The values passed stay the same: the decoded ChatDetail and WebView route fields and the same localNavController. Only the labels change. ChangePassword and PaymentMethod keep their current calls here, but it is worth checking that they also match their screens. The clearest test is that the project compiles. Beyond that, a navigation test that opens ChatDetail with known route arguments should confirm that roomId lands in roomID and otherUserId in otherUserId. Another should confirm that pressing back in WebView pops the back stack.